When the search screen loads the list of groups I have joined, the same rooms can show up more than once. The list is built on a background thread and gets touched from both threads at once. Loading the joined rooms should always show each room exactly once, however often the loading runs.

Right now the background block fetches subscriptions from `groupManager.getMyGroup()`, builds a `RoomSearchBean` for each one and adds it straight into the shared `mRooms` field. It then posts a Runnable to `runOnUiThread`, which calls `searchRoom(currentSearchKeyword)` and reads that same list. This causes two problems. Nothing ever clears `mRooms`, so each reload appends a new copy of every joined room. The UI thread may also read `mRooms` while the worker is still adding to it, which is an unsynchronized list being mutated across threads.

My fix is to collect the rooms into a local final `LinkedList` on the worker. Then, inside the UI Runnable, I clear `mRooms` and `addAll` the local list before searching. That way every change to `mRooms` happens on the main thread, and a reload replaces the old contents instead of adding to them. The early returns for a null or empty subscription list stay as they are. So when there are no groups, `mRooms` is neither cleared nor updated. That is worth checking, but it is not in scope here. I should probably also check whether other code mutates `mRooms` off the UI thread. A test should run the load twice and confirm that the room count equals the subscription count.